Claiming yesterday's race reward from the race screen goes through two separate implementations. The presenter builds the encrypted step data itself and reaches into the race fragment for its step target. A click listener class does the same job but sends a different target field and calls a different presenter entry point. The two can drift apart, and the presenter ends up depending on a UI class. I want a single claim path. It should send the selected race's target step count to the receive-point endpoint and refresh the race info afterwards.

Today the fragment's getRewardText click calls submitClickStepGold on RaceActivityPresenter. That method takes the RaceFragment, reads yesterday's steps from StepProvider and encrypts them with the cached user's stepSalt via CipherUtils. It sets targetStepNumber from fragment.stepCount, then calls receiveTaskReward with a lambda that calls requestRaceInfo. RaceStepSubmitClickListener builds the same stepData map separately. It uses fragment.targetStepNumber instead, and it passes its result to submitStepData rather than receiveTaskReward. So there are two request builders that disagree on the target field. The presenter also has to import the fragment, step and cache classes just to build one map.

I'll keep the listener as the one place that assembles the request, because it is already built around the fragment. I'll fix it to send stepCount and call receiveTaskReward. The fragment's click then invokes the listener with getRewardText, and submitClickStepGold goes away along with its now-unused imports. The listener passes ActionLambda(2, fragment) as the completion action. That type probably doesn't return Unit, so I'll widen receiveTaskReward's onDone to () -> Any?. Existing callers that pass Unit-returning lambdas should still compile, but I'll check how ActionLambda's kind 2 maps to requestRaceInfo.

Some behaviour stays as it is. receiveTaskReward still checks the activity only after a successful response, so the reward is claimed even with no dialog to show. The listener's comment also notes that with no cached user the stepSalt comes from an empty UserBean. A test should tap the reward text and check that the request goes to /competition/receivePoint with targetStepNumber equal to stepCount. It should also check that the race info is requested again once the response arrives.